DismissHandler is hard to read and review. Its constructor takes parameters called obj, i and obj2, and onDismiss copies the fields into locals called i, obj3 and obj4. Each branch then adds names like main_Set2, textView3, file2 and z, and casts the owner more than once. Anyone changing how a settings row refreshes after a popup closes has to work out which object is which. I want every name to describe its role (owner, kind, payload, the settings screen, the path or size label, the config or font file). Behaviour should stay the same.

The handler holds three fields: kind, owner and payload. onDismiss switches on kind. Kinds 0 to 3 treat owner as a Main_Set and payload as a TextView. Kind 0 checks the stored "配置包" path. It applies the path through Main.reload, or shows "目录无效" and commits a fixed default. Kind 1 refreshes the font size label and the editor size, both using default 14. Kind 2 validates the "字体路径" .ttf path and resets it if it is invalid. Kind 3 chooses between "模糊搜索" and "精确搜索". Any other kind treats owner as a ResultViewHolder holding a queue of AnnouncementPopup, removes the dismissed popup and shows the next one. The logic is fine. The problem is that the names say nothing. The constructor's obj, i and obj2 hide the owner, kind, payload order, which differs from the field order. Inside onDismiss, obj3 and obj4 make it easy to swap owner and payload by mistake.

My plan is to name the constructor parameters after the fields they fill. onDismiss will read the fields directly instead of copying them into i, obj3 and obj4. That removes a layer of indirection without changing what is read, because nothing in the method reassigns the fields. Each branch gets a local named for its role: configSettings, pathView and configFile in kind 0; sizeSettings and sizeView in kind 1; fontSettings, fontPathView and fontFile in kind 2; and fuzzy for the kind 3 boolean. I am renaming rather than splitting the switch into subclasses or separate listeners. Callers build these handlers by passing a kind number, and changing that contract would touch every call site for no behaviour gain.

Kind 0 currently casts obj4 to Main_Set again inside the try block, both for getApplicationContext and for reload, and again when it commits the default. I will use the single configSettings local everywhere. This is the same object with the same type, so it only removes noise. The toast strings, preference keys, the default path, the ".zip" and ".ttf" checks and the use of commit() all stay as they are.

One spot is more than a rename. The default branch casts payload to AnnouncementPopup before calling remove on the list. ArrayList.remove(Object) does not need that cast. If payload is an AnnouncementPopup, passing it uncast removes the same element. If payload were ever some other type, the current code throws ClassCastException there. Without the cast, nothing is removed and the method moves on to look at the list's head. I expect every caller using a non-settings kind passes an AnnouncementPopup, but that still needs a look at the call sites before I rely on it. The read of arrayList.get(0) as AnnouncementPopup stays, so the head of the queue is still typed as before.

No other file has to change for this, because the class name, constructor signature and field names stay the same. I will check the remaining lines of the default branch after the list lookup, which I am not rewording. I will also confirm that no caller depends on the ClassCastException.

Tests should pin the behaviour as it is. Kind 0 with an existing .zip file should set the label to the path, set Main's 配置包路径 and call reload. Kind 0 with an invalid path should toast and commit the default path. Kind 1 should show the stored size, or 14 when unset, on both the label and the editor. Kind 2 with an empty path should show "默认" without touching preferences. Kind 2 with an invalid path should reset the preference to empty. Kind 3 should show "模糊搜索" when the boolean is unset. For the popup queue, dismissing the head should remove it and show the next popup only when it is not already showing.